The adapters behind the VOD favourites/history and search lists each carry their own copy of the same plumbing: the list reference, its parent and inflater, a listener list with add and release methods, and a handler that turns row clicks, focus gains and key downs into ItemClickListener calls. The "empty data" action-list adapter is one of these copies. Every fix has to be made several times, and the copies can drift apart. I want that shared behaviour defined once for all these adapters, with each list's visible behaviour, including how its selected row is tracked, left unchanged.

Today EmptyKindAdapter keeps its own recyclerView, parent and inflater, which it takes from the list in its constructor. It also keeps a list of ItemClickListeners with addRvItemListener and release, a private holderAt lookup, and a nested ItemHandler. ItemHandler works out the row's adapter position, drops events at NO_POSITION, and passes events on as follows. A click calls onItemClick. A focus gain first sets selectedIndex and then calls onItemFocus. Any key event other than ACTION_UP calls onItemKey, and onKey always returns false so the event is never consumed. onBindViewHolder wires all three listeners onto each row. PKindAdapter and MovieAdapter2 repeat almost the same code, so the cause here is duplication, not a bug in any one copy.

My plan is to move this plumbing into a shared abstract adapter. It holds recyclerView, parent, inflater, the listeners list and a handler of a shared forwarder type, and it provides addRvItemListener and release. EmptyKindAdapter then extends it and calls super(recyclerView). It keeps only what belongs to it: the fragment, the items, the count, the selected index and holder, and the highlight colour. Its binding becomes a single forward call on the row view. GridHolder can extend a small holder base that looks up the label by the id it is given. Its handleFocus method stays where it is.

I could have used a helper object held by each adapter, or a mixin made of interface default methods. A base class fits better. The fields are public and subclasses reach them directly; MovieAdapter2, for example, reads parent in its own constructor. PKindAdapter also needs to override addRvItemListener to keep a single itemListener. For that reason the forwarder should reach the listeners through an accessor on its host rather than through the raw field. Then an adapter that stores its listeners another way still works.

EmptyKindAdapter's selection still has to be tracked. Its ItemHandler shrinks to a subclass of the shared forwarder that overrides only onFocusChange. On a focus gain, when the adapter is still attached, it has listeners and the position is valid, it sets selectedIndex. It then calls the super method, which notifies the listeners. Because of this order, a listener that reads selectedIndex in onItemFocus sees the new value, just as before. The forwarder's adapter reference is typed as the host, so I need a cast to EmptyKindAdapter. The constructor still assigns handler = new ItemHandler(this). That replaces the base's default forwarder before any row is bound.

There are edge cases to handle. After release, the handler and listeners become null, and events arriving after that must be ignored rather than crash. Focus loss must stay a no-op for this list. Events at NO_POSITION must still be dropped. The shared key handling must keep skipping ACTION_UP and must keep returning false. holderAt is going away from this class. I still need to check whether the remaining methods here, such as the highlight and selection code between onCreateViewHolder and the binding, use it. If they do, the base class has to provide an equivalent. I also want to confirm that onCreateViewHolder still finds inflater and parent in the base class.

A test should check the following. A click on row 0 reaches every registered listener with position 0. A focus gain sets selectedIndex before onItemFocus is called, and a focus loss changes nothing. A key down produces onItemKey, a key up produces nothing, and the row never consumes the key. Adding the same listener twice registers it only once. After release, no listener is called and nothing throws.